The treasure box search screen starts the filter picker with a hard-coded request code literal, 0x112c, rather than the app's shared request code. The call should use the common code, so that request codes stay consistent across screens and are easy to find and change in one place.

In ItemTreasureBoxSearchVModel, the filter picker opens through RxActivityResult.startIntent(context as Activity, intent, 0x112c). The result stream then passes only results that are OK and carry data. From those it reads extras such as "goodsclass" into the filter fields, and cancelling leaves every field untouched. The magic number 0x112c is the only odd piece. It has no name, and it is probably unrelated to the request codes used elsewhere. I want to switch it to Constants.Intent.CODE_REQUEST from com.bramenix.app.bean.Constants, which means one new import.

I'm not adding a local constant in this class, because a project-wide one probably already exists for this. Before I switch, I still need to check that Constants.Intent.CODE_REQUEST is defined and is an Int. RxActivityResult probably matches results by its own subscription, not by the code, but I'll confirm that any onActivityResult handler on the host activity doesn't switch on 0x112c. A quick test should show that choosing a filter still fills goodsClass and that cancelling leaves the filters unchanged.